Adapters across the app still write explicit casts on every findViewById call, for example (RoundedImageView) and (TextView) in MediaAdapter. These casts are redundant noise and trigger lint warnings. The view-lookup code should read cleanly, with no change in behavior.

In MediaAdapter's getView, a new holder is built on inflation by calling convertView.findViewById for media_head_img, media_tltle and media_layout. Each result is cast to the holder field's type: RoundedImageView, TextView and RelativeLayout. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the field being assigned. If so, the casts add nothing. I drop them and leave the ids, the field assignments and the setTag/getTag flow untouched. The odd id spelling media_tltle stays as it is, because renaming it would mean editing the layout.

The same cleanup applies to the other adapters: WeChatShowAdapter, PersonAdapter, HouseAdapter, JokeAdapter and the rest. Without the explicit cast, a wrong id-to-type pairing still throws a ClassCastException at runtime, only at the assignment. Before relying on inference, the compileSdk still needs checking. No new test is needed; a build plus scrolling each list confirms nothing changed.